Logging in fails when the username or password contains characters like &, + or #: the server receives a different value than the one typed. Passwords should reach the server exactly as entered, so that a password set with such characters can later be used to log in.

Right now login() in LoginActivity builds the query string by pasting user and user_password straight after "username=" and "&password=". A & in the password starts a new parameter. A + probably turns into a space on the server side. A # ends the URL before the rest is sent. The password change screen has the same fault, because ResetActivity's confirm() concatenates oldpwd and newpwd the same way. So a password set through the reset screen with such characters can't be used to log in afterwards. I'll fix both screens together.

I'll wrap each user-typed value in URLEncoder.encode(..., "UTF-8") inside the thread's run(). This covers the username as well as the password on login. In ResetActivity, uid stays unencoded. encode declares UnsupportedEncodingException, so I'll put the body in a try and print the stack trace in the catch. If encoding ever failed, no message would be sent to bindHandler, but UTF-8 is always available. I'll also add a test to ResetActivityTest. It sets a password like "a&b+c#1", logs in with it, then sets the original back.